On the travel area screen, a failed or partial list load can jump straight into a route screen that nobody picked: the list loader passes the service's error state on as if it came from a route request, and a thrown exception does the same. A failed load should simply leave the list showing whatever loaded, which may be nothing. Separately, once a route screen is open, its periodic refresh updates the times at the top, but the per-stretch rows (CCTV, events, segment status) keep showing the first load's data. The rows should follow each refresh.

The area list's loader thread starts with `what` at 2, and at the end of a successful load overwrites it with `TravelInfo.errorState`. The handler treats 0 as "refresh the list" and 1 or 2 as "open the route screen". So an exception leaves `what` at 2, and a load that finishes with an error state of 1 or 2 also sends the message that belongs to the route detail flow. The user lands on a route screen without having tapped a route. The list loader has no business opening that screen. It should always ask for a list refresh, and the list should show whatever groups and children got filled in, which after a failure is nothing. I will fix `what` at 0 and stop copying the error state in. Both the error path and the success path then post the same code.

The second problem is in how the route rows get built. `RouteDetailLoaderThread` works out the endpoints from the selected route's source and remark, then loops over them. For each index it gathers the matching `TravelInfo.cctvList` and `TravelInfo.eventList` entries by id, plus the last `TravelInfo.segments` entry whose code matches, and appends one `RoadSegment` to `routeList`. That happens once. The route screen's redraw only calls `notifyDataSetChanged` on an adapter that reads `TravelAreaListActivity.routeList`. Since nothing rebuilds that list, a refresh updates `TravelInfo` but the rows stay stale.

I could copy the loop into the route screen, but the endpoint computation depends on `routeMap`, the selected group and the selected child, all of which live here. It is simpler to keep the endpoints the detail load settled on. So I will store them in a static `endpoints` field and move the loop into a static `fillRouteList()`. The detail thread calls it where the loop used to run, and the route screen calls it on each redraw. The function clears `routeList` first, so a second call replaces the rows instead of adding to them. The matching rules stay the same: cctv and events by id equal to the endpoint index, and the last matching segment wins, or null when none matches.

There are a few edge cases. `fillRouteList` reads `endpoints.length`, so it must not run before a detail load has set the field. The route screen only opens after that load, so this should hold, but it rests on that ordering. It should only rebuild when the latest load succeeded, so the route screen will guard the call on `TravelInfo.errorState == 0`. That way a failed refresh keeps the previous rows instead of producing rows with no data. Because `endpoints` is static, choosing a different route overwrites it, which is what we want for the route that is open. Whether `routeList` was cleared somewhere before the old loop still needs a look, so that the detail path doesn't gain or lose a clear.

In the route screen, the redraw has to call `fillRouteList()` before `notifyDataSetChanged`. While I'm there, the ten-minute staleness check should interrupt `updateThread` so the refresh runs right away rather than after its sleep. The speed text should also be made visible when there is a total travel time, since it may be hidden after a load without one.

Tests should cover a few things. Opening a region tab lists its viewpoints and does not start any screen by itself, including when the stub server fails the list load. Tapping a route opens the route screen with one row per endpoint. After a refresh with changed server data, the rows reflect the new cctv, events and segment status.